The Curriculum screen's composable pieces are implemented as small classes whose names only encode their nesting position, such as CurriculumScreenCurriculumScreenClosure2x1 or CurriculumScreenCurriculumBlockClosure1x5x1. Reading the screen, nobody can tell which one is the back button, the help action, the body, the share capture, or the delete dialog buttons without opening each file. Rename these classes after what they do, and update every call site, so the screen reads clearly and is easier to maintain. Behaviour, layout and wording on the screen must stay exactly the same.

Today CurriculumScreen builds its Scaffold by creating instances of positionally named classes. It uses Closure2x1 for the navigation icon, Closure2x2 for the top bar actions, Closure3 for the content, Closure5x1 for the share capture effect passed to LaunchedEffect, and Closure7 and Closure8 for the delete dialog's confirm and dismiss buttons. CurriculumBlock uses CurriculumBlockClosure1x5x1 for its delete button label. Each class except Closure5x1 already has a doc comment that says what it is, such as the leading back button, the help action, the Scaffold body, or the dismiss button, so the names should come from those descriptions.

I'll rename the classes to CurriculumScreenBackButton, CurriculumScreenHelpAction, CurriculumScreenBody, CurriculumScreenOpenShareSheet, CurriculumScreenDeleteConfirmButton, CurriculumScreenDeleteDismissButton and CurriculumScreenDeleteButtonLabel. I keep the CurriculumScreen prefix so they still group together in the package. I'm not folding them back into inline lambdas. That would be a bigger, riskier change to structure and recomposition, while renaming only affects the names. Constructor parameters, their order, and how each instance is invoked (with no arguments, with `this`, or with `it`) stay as they are. The remember keys around the share effect also stay the same. Inside the body class there is a nested launcher, Closure3x1x7x2x1x1x1, used after a barcode scan. It gets renamed to CurriculumScreenImportScannedCode in the same pass so no positional names are left behind.

The renamed classes are internal, but I still need to search the project for any other references, including tests, previews, and anything else that might name these classes, so the build stays clean. There's no behaviour to assert, so the check is that everything compiles. Any existing UI tests for the top bar, the delete dialog and the spoken labels should pass unchanged.